Loading the shopping list for the detail screen should return exactly what is on the list right now, from the same source the rest of the app watches. Today it goes through its own one-off loader with an unchecked cast and an explicit hop to the IO dispatcher, so it can drift from the live list. That makes it harder to reason about when a food is added and the screen checks the list. The detail screen's setup entry point must keep working as before, under the same name.

Today `loadToBuyFoods` casts the storage marker to `ToBuyFoodRepository`. It wraps a `LoadToBuyFoodsLambda` built from it, casts that to a suspend block on `CoroutineScope`, and runs it under `withContext(Dispatchers.IO)`, with `@Suppress("UNCHECKED_CAST")` to quiet the cast. That lambda is a second path to the list, separate from the repository's observable one. Its block cast is unchecked, so a wrong signature would only fail at run time.

I'll read the list from the repository's `observeToBuyFoods()` and take its `first()` emission, importing `kotlinx.coroutines.flow.first`. That makes the one-shot load a snapshot of the same stream the UI probably observes. The only cast left is the plain repository cast, so the suppression goes. I'm not choosing to keep `withContext(IO)` around the flow. Where the flow does its work is up to the repository, though I still need to check that its source moves off the main thread. There are edge cases. If the flow completes without emitting, `first()` throws. If it never emits, the call suspends indefinitely. A database-backed flow should emit its current contents at once, but that needs confirming.

Separately, `detailSetupCoroutine` moves out of this file into its own file in the same `app.detail` package. Its signature and body don't change, so callers resolve it as before. It no longer sits among the repository helpers.

A test should pin down two things. First, `loadToBuyFoods` returns the current list, including an item just put there with `addToBuyFood`. Second, `detailSetupCoroutine` still compiles and runs from `app.detail` callers.